When a blocking read on ByteQueueBuffer times out with no data, the buffer keeps believing a reader is still waiting. Later reads or other operations then misbehave because of that stale waiting-reader state. After a timeout, the buffer should return to a clean, no-waiter state.

In ByteQueueBuffer's three waiting paths, a reader records itself in waitThread, then calls list.wait(timeout) when a timeout is given. If count is still 0 once the wait returns, it throws TimeoutException straight away. The line that clears waitThread comes after that branch, so only a wakeup that avoids the throw reaches it. On the timeout path waitThread keeps pointing at a thread that has already left. Whatever code checks waitThread, probably to detect a concurrent reader or to decide whether to notify, then acts on a phantom waiter. That code still needs a look.

The fix is to clear waitThread just before the throw, in each of the three places. A try/finally around the wait would also work and would cover InterruptedException too. But that reshapes these blocks more than needed, and what the interrupt path should do still needs checking on its own. A test should time out one read on an empty buffer, then confirm that a second read still works and that a later write wakes it.